While writing a review, if the user takes a photo with the camera and the system destroys and recreates the review screen in the meantime (low memory, rotation), the shot is lost when the camera returns. The photos already picked vanish too. A review submitted afterwards carries fewer pictures than the user chose. The camera shot and the earlier photos should both survive recreation and be submitted together. Also, a failed gallery lookup should not leave its query open.

When the camera is launched, the target file's location lives only in the `path` field, and the chosen pictures live only in `mList`. If the activity is recreated before the result arrives, both start empty. So `onActivityResult` has nothing to add for the camera, and the grid loses the photos the user already picked. I'll save `path` and `mList` in `onSaveInstanceState`. I'll read them back in `onRestoreInstanceState` instead of `onCreate`, because it runs after `onCreate` has built `adapter` and before the pending result is delivered. That way I can append to `mList` and call `notifyDataSetChanged` directly. I append with `addAll` rather than replacing the list, since `adapter` presumably holds a reference to this same list. I need to confirm that `mList` is an ArrayList of strings so that `putStringArrayList` accepts it. I also need to check that `onCreate` does not itself put entries into `mList`, because restoring would then duplicate them.

Separately, in the gallery branch the `Cursor` is declared inside the `try`. When something throws after the query, the cursor is never closed. I'll hoist the declaration and close it in the `catch` before showing the toast. A test should add one photo, start the camera, write the camera's output file, recreate the activity, deliver the camera result, and submit. The stored comment should then hold exactly two pictures.